In the pack category list, each category row has a horizontally scrolling strip of packs, and a "more" indicator (an image in some row types, a "see more" button in another) that should appear only once the user reaches the end of the strip. Today the indicator's visibility is decided incorrectly: it is based on whether the strip can scroll vertically, which a horizontal strip never can, so the indicator does not track the user's position. Rows are also recycled, and scroll behaviour can pile up across rebinds. The indicator should reliably show only at the end of the strip.

Each binding method in `PackCategoryAdapter` sets up `childRecycler` with a horizontal `LinearLayoutManager`. It then attaches an `OnScrollListener` whose `onScrollStateChanged` toggles `moreImage` or `seeMoreButton` depending on `recyclerView.canScrollVertically(1)`. A horizontal list has no vertical scroll range, so that check is false every time. The negated condition is therefore always true, and every scroll state change just makes the indicator visible. It never reflects whether the user has reached the last item.

The fix for that is to ask the right axis, `canScrollHorizontally(1)`. Then the indicator shows when the strip can no longer move forward and hides otherwise. I want to make this same change in all four bind paths, because they repeat the logic almost word for word. One option is to pull it into a shared helper, but the four paths differ in which view they toggle. Keeping the edit small and parallel makes review easier.

The second problem is recycling. These binds run every time a view holder is reused, and `addOnScrollListener` adds to a list instead of replacing it. After a few rebinds one `childRecycler` would carry several listeners, some holding onto views from older binds through their captures. Calling `clearOnScrollListeners()` right before adding the listener keeps exactly one listener active per bind. I need to check that nothing else attaches scroll listeners to these child recyclers, for example a pager or snap helper, since clearing would remove those too. From what I can see here, only this adapter adds them.

Edge cases: the listener only fires on scroll state changes, so the indicator's starting visibility at bind time comes from whatever the layout or earlier code sets. A strip short enough to fit on screen never scrolls, so the listener never updates it; I should confirm the initial state is sensible there. Right-to-left layouts change what direction 1 means, which is probably acceptable.

A test should scroll a bound row to its end and check the indicator is visible, then scroll back and check it is gone. It should also rebind the same holder several times and confirm only one listener is attached.